When an image or head-photo upload fails (server unreachable, connection dropped), the app logs the error and does nothing else. The screen that started the upload is never told, so it waits forever after the "正在上传请稍后" toast. When several images upload at once, the replies can also race each other, so a path may be lost and the completion callback may fire wrongly or never. Callers should always get an answer, even if it holds fewer paths than were sent. The default server addresses should use https, matching the rest of the app.

In both upload paths, the main images and the head library, each file goes out as its own OkHttp request, and the callbacks share one netPaths list. onResponse parses the reply into a Code and appends code1.Data. It calls onEnd.setImageUrl once imagePath.size() - 1 equals netPaths.size(). The minus one probably means the last entry in imagePath is not a real file. onFailure only logs, so a single failed request means the count is never reached and the caller waits forever.

There are two causes. The first is the missing notification on failure. My fix is to have onFailure call onEnd.setImageUrl(netPaths) with whatever has arrived so far. The caller can then tell from the shorter list that something went wrong. I prefer this to a separate error callback, which would need a change to the OnImageEndItem interface and every implementer. The second cause is that OkHttp delivers replies on several threads at once. netPaths is probably a plain list, so concurrent adds can collide, and the size check can see an in-between state. I will put the add and the count check together inside synchronized (netPaths), so exactly one reply sees the final size and fires the callback. A concurrent collection alone would not stop two threads from both seeing the matching size.

I will also switch the default server.url fallbacks for url and urlHead from http to https, matching the other modules. A test should stop the stub server, start an upload, and check that the caller's callback still runs with fewer paths than images. A second test should upload several images against a live server and check that the callback fires once with every path.